Many Koin definitions get their Android Context through an unclear helper, c0.b.c0.a.e(scope). Readers can't tell what it returns without tracing it. These call sites should use Koin's named androidContext accessor, so the dependency is obvious and consistent across factories, and the doc comments should say the same.

Right now ReviewOrderSessionFactory builds its ContextHolder from c0.b.c0.a.e(scope), and its class comment names that same helper as its only input. The sibling factories do the same: ReviewOrderPriceFactory, ReviewOrderTotalsFactory, the loyalty and rewards factories, VibratorFactory, LocationManagerFactory and others. The name hides what the value is. Judging from how the result is used (getSystemService, and being passed as a Context), it is the Android Context held by Koin. I will replace every use with org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) and write it fully qualified. That way no import changes, and the name says what it does.

I won't add a local wrapper. That would just create another opaque name. The comments that mention the old helper also need updating, because ReviewOrderPriceFactory's doc says it shares the same value as ContextHolder and TipRowHelper. Before relying on that, I still need to confirm that androidContext returns exactly what the old helper returned, and that it throws the same way when no context is registered. A test should resolve ReviewOrderSessionFactory from a Koin setup that has a registered Android context and assert that the ContextHolder receives that instance.